The event-type enum used to log card clicks is being renamed from ClearcutEventType to AnalyticsEvent across the app. The weight-tracking card's primary-action listener still refers to the old name and will stop compiling once the old type is gone. It needs to use the new name and keep logging the same event.

Right now PrimaryActionClickListener.onClick creates a user-action event through ClearcutUtils.newUserActionEvent, passing controller.context and ClearcutEventType.MYFIT_CARD_PRIMARY_ACTION. It sets the source to ClearcutEventSource.WEIGHT_TRACKING_CARD, sends the event, and then calls the listener. The event-type type is being renamed to AnalyticsEvent, and every card controller that logs MYFIT_CARD_PRIMARY_ACTION has to follow. This listener is one of those callers. I only need to swap the import and the enum reference. The constant name, the source and the send call stay the same. I don't add a compatibility alias, because a rename done in one pass keeps both names from coexisting.

Other callers also move FitnessActivity to its com.google.android.apps.fitness.fitnessactivity package, but this file doesn't import it, so nothing else here changes. A test should check that clicking still sends MYFIT_CARD_PRIMARY_ACTION with source WEIGHT_TRACKING_CARD before the listener runs.